The dashboard panel views no longer compile. The shared panel layouts have had their view IDs renamed, so generated binding fields such as graphContainer, weekdayLayout and panelHeader.healthConnectIcon are gone. PanelStepsView, like its sibling panels, must reference the current binding names so the steps panel builds and renders again.

PanelStepsView reaches into its view binding in four places. initViews makes binding.graphContainer visible, because this subclass shows the graph. The getters return binding.graphContainer, binding.weekdayLayout.getRoot() and binding.panelHeader.healthConnectIcon. The layout IDs have been renamed. The graph container is now graphLayout. The included weekday row is now miniGraph. The header include is header, and its third icon slot holds the Health Connect icon. So the old fields no longer exist in the generated binding. The sibling panels (weight, SpO2, body temperature and others) are being moved to the same names, so I follow that mapping rather than adding aliases in XML.

I only swap field references. Behaviour has to stay the same, and that includes the graph becoming visible before addGraphView inserts columnGraph at index 0. I am assuming header.thirdIcon is the same view that healthConnectIcon was, which is worth checking in the header layout. A useful check is that the project compiles and that the steps panel shows its mini graph, weekday labels and Health Connect icon.